Device helpers are split across two utility classes. DeviceUtils, for example, delegates its device id to DeviceUtils3 for the Android id. The device code lookup in CommonInfoServiceImpl should get its device tag from the one consolidated device utility class, so that callers depend on a single place for device identity and carrier information.

CommonInfoServiceImpl looks up its device code by calling DeviceUtils3.getDeviceTag() and using the result as the key into deviceCodes. If no entry is found, it falls through to other handling. DeviceUtils itself only forwards getDeviceId to DeviceUtils3. I am moving the Android id, the operator id, the carrier name and the device tag into DeviceUtils. The device tag stays the mainland carrier name, or "" for other operators, so the keys in deviceCodes keep matching. I am not adding a new wrapper or keeping DeviceUtils3 as a facade. Pointing the call straight at DeviceUtils means the whole lookup depends on one class.

The other callers have to move in step. NetworkUtils.getOperatorId, UserAgentInitTask's Android id, and UrlParamsService's operator lookup all switch to DeviceUtils. I still need to check whether anything else references DeviceUtils3 before it can go. A test should confirm that each listed MCC/MNC maps to the same carrier name as before, that an unknown or missing SIM operator returns "", and that CommonInfoServiceImpl still finds the same code for each carrier.